The shared utility class in com.norvazo.general.comm is now called Methods, not Method. Code that still imports and calls Method, such as the saved-bus-routes fragment, no longer compiles. Every call site, including the route decoding through str2bsi, needs to use Methods so the build works again and saved routes load as they did before.

SaveFragment imports com.norvazo.general.comm.Method. In onCreateView it reads "Line_size" from the "busSaved" prefs, fetches each "Line_i" string and turns it into a BusSavedInfo with Method.str2bsi. The helper class now goes by Methods, so the import and that call both break. I'll point them at Methods and also fix the comment in onCreate that names Method.str2bsi, so it doesn't lie about the helper. Adding an alias class named Method would mean two names for the same helper. Renaming the references is simpler.

The same rename has to be made in the other users: RouteFragmentPage, NearbyFragment, StationFragmentPage, PhotoThread, the hospital adapter and activity, UpdateActivity and SbDetailsActivity. Whatever else in the project still uses Method needs a search. I'm also importing BusRealtimeInfoActivity in the bus fragments, to go with related changes. Nothing changes in how things run. A test should pin down that a stored "Line_i" string still decodes through Methods.str2bsi into the same BusSavedInfo. With Line_size at 0 the list stays empty. A null string for a key is passed straight to str2bsi, and I leave that as it is.